The network printer list can end up out of step with the printers behind it. When a search runs again, the list on screen can go wrong, and tapping a row can pick a different printer than the one shown. Each tapped row should always select the printer it names, even across repeated searches.

Right now `searchPrinters` runs on the search thread and works through two fields. It clears the shared `printerNames` list and replaces it at the start of each attempt. The `netPrinters` field is probably also filled on that background thread. The adapter, though, is built later inside the posted UI block and wraps whichever list is current. So a new attempt can empty the list that the on-screen adapter still holds, without notifying the adapter. It can also swap `netPrinters` before the matching adapter is in place. Row positions and `netPrinters` indices then no longer line up, and code that reads `netPrinters` on the UI thread, probably the row click handler, can pick the wrong printer.

My plan is to make both the names list and the printer array locals of each attempt, so no attempt ever touches another attempt's data. I then publish the array to the field inside the UI block, right before `setListAdapter`, so the field and the adapter change together on one thread. I don't want to keep the field and clear it more carefully, because any shared mutable list stays open to this race. The field itself remains for the click handling. A test should run several searches in a row and check two things: the list a shown adapter wraps never changes afterward, and tapping row i always resolves to `netPrinters[i]` of the adapter on screen.